Day comparisons in the date utilities assume a fixed UTC+8 offset, not the device's own time zone. Outside China, schedules near midnight land on the wrong day, e.g. under "today" or as the same day. Day differences should follow the device's local calendar date.

Right now daysBetween adds a hard-coded 8-hour offset to both instants and compares whole-day buckets. Each instant gets the UTC+8 date, not the date the user sees. isSameDay is built on it, so it inherits the error, and anything grouping schedules by day probably does too. On a device outside UTC+8, an event at 18:00 local can fall into the next or previous bucket. The schedule tab's "today" section then disagrees with the clock.

I keep the same arithmetic but take the offset from TimeZone.getDefault(), through getOffset(millis) for each instant separately. That way daylight-saving changes between the two instants are handled. I prefer this to building a Calendar and comparing fields, since it stays cheap and minimal. One thing still needs a look: for instants before 1970 in local time the sum goes negative. Integer division then truncates toward zero, so those days can be off by one, as they already could with the fixed offset. The Robolectric test should create entries at 18:00 today. It should assert they appear under today's title and that each one appears only once.